The test helper that gives each media source a length read from its data is meant to treat data it cannot read as an I/O error: the player reports the error and is never prepared. Today a source whose data is shorter than four bytes, such as an empty file, instead crashes the helper with a string-index exception before any error path runs. Such data should fail like any other unreadable data. The helper's doc comment also buries that rule in a parenthetical and needs a clearer rewrite.

In `millis`, the first step checks for a WAV by building a string from the first four bytes with `String(data, 0, 4)` and comparing it to "RIFF". That constructor requires four bytes to be there. With fewer, it throws an index exception, not an `IOException`. The MP3 branch already fails in the intended way: it searches `0 until data.size - 3` for a frame sync, and on short data that range is empty, so it throws `IOException("no MP3 frame")`. Probably the code that sets the source turns that `IOException` into the player's I/O error, and the index exception slips past it. The short-data crash comes from the header check alone.

I want the header comparison to never throw, whatever the length. Wrapping it in a size check would work. Using `data.copyOf(4)` is simpler: it pads short data with zero bytes, so the string is never "RIFF". The code then falls through to the MP3 scan, which throws the `IOException` that the error path expects. Empty, one-, two- and three-byte data all take that route. Data of four or more bytes behaves exactly as before, because the copy holds the same first four bytes.

I am also rewriting the doc comment on `lengthsFromData`. The rule for unreadable data currently sits in a parenthesis in the middle of the sentence about MP3 and WAV lengths. It becomes its own sentence, and "has none" becomes "has no length" so the live-stream case reads clearly. A test should set a source whose data is empty or under four bytes and check that the player reports an I/O error and never reaches prepared, rather than the test dying on an exception. A second check should confirm that a real WAV and a constant-bit-rate MP3 still report the same lengths as before.